Galaxy.renderFooter takes a boolean called `created` that picks which string appears in the footer's bottom-right corner. The name says nothing about what the flag actually controls, so callers and readers misread it. It should be named for its real meaning, with no change in behaviour.

Today renderFooter draws the current star's name at the bottom left, unless the star is null or its kind is 0xE7. It then draws ResourceStringLoader.strings[0x54] at the bottom right (238, 318) when `created` is true, and strings[5] otherwise. Nothing in the method relates the flag to anything being created. It chooses a softkey-style label, and I'm fairly sure it reflects whether the tutorial is running. I still need to check each caller of renderFooter to confirm that the value it passes is really the tutorial state before I commit to that name.

I'm renaming the parameter only, not restructuring. The name is purely local, so no caller has to change, and the branch logic and string indices stay the same. Other one-letter or misspelled boolean parameters are being cleaned up in the same sweep, such as in setTutorialActive, destroyApp, DebugLog.configure and the Drawable constructor. A test only needs to confirm that behaviour is unchanged: passing true still renders string 0x54, passing false still renders string 5, and the star-name rule is untouched.